The settings listeners and fragments are hard to read. Parameters and locals carry placeholder names like paramInt, paramRadioGroup and localEditor1/localEditor2, which say nothing about what they hold. Anyone reviewing the chime-mode, interval or content-checkbox handling has to work out each variable's meaning by hand. Give them names that describe their role, and keep behaviour exactly the same.

In PlayModeListener, onCheckedChanged takes a RadioGroup and an int. It compares the int against ViewIds.play_mode_zero_radio and ViewIds.play_mode_one_radio. For a match it writes 0 or 1 under the chimeModeKey preference and commits. Any other id, including -1 when the group is cleared, stores nothing. The work after the branches runs on every change. The constructor copies a SettingsFragment into the fragment field. Each branch keeps its own editor, localEditor2 and localEditor1, even though they are in separate blocks. I'll rename to the Android conventions: group and checkedId for the callback, fragment for the constructor argument, and a plain editor in both branches, since their scopes don't overlap.

The same renaming goes through SettingsFragment, AnnounceContentFragment and IntervalDialogListener (savedInstanceState, view, dialog, which, and checkboxes named for their preference). I'm not restructuring anything. Merging the two branches into one put with a computed mode would be tidier, but it risks changing the "store nothing for other ids" case, so the branches stay as they are. A test should check that selecting each radio commits 0 or 1 under chimeModeKey, and that an unrelated id or -1 leaves the preference untouched.